In the refund list, and in other paged lists built the same way, a load-more moves the page counter forward before the request comes back. When that request fails, the page is counted as loaded anyway, so the next load-more asks for the page after it and that page's items never appear. The counter should only move forward once a page has actually arrived.

Right now createLoadMoreDataMiner in RefundListView runs page++ and then requests that page. A failed request gives no path to undo the increment. Retrying after a failure therefore asks for page + 2 relative to what the list really shows. I could decrement page in an error callback instead, but I'm not sure every failure path reaches one. A decrement could also double-count if a refresh resets page while a load-more is still in flight. The cleaner way is to keep the page being asked for, requestPage, separate from the last page that loaded. createLoadMoreDataMiner sets requestPage = page + 1 and sends that. getDataFromMiner, which probably runs only on a successful response, commits page = requestPage. A refresh sets both to 1.

The same page++ pattern sits in the article, red packet, recharge-card, followed-store, goods-comment and returned-goods lists, so I'm changing them all together. In StoreFollowMainView and GoodsCommentListView the counter is called pageIndex. A test should pin down two things. A failed load-more followed by a retry requests the same page again. A refresh, then load-mores that succeed, requests pages 1, 2, 3.